The EPG guide screen touches views from a background thread: each program row's fade-in animation starts while the row is being built off the UI thread, and the guide is shown from the loading callback's thread. This can crash or misbehave. Views must only be touched on the UI thread.

In buildGrid-style code, each program row is inflated off the UI thread, and its fade-in animation is started there too, right after setId and before the row is ever attached. The row is only added to programRows later, inside a runOnUiThread block. Separately, once the channel list arrives, the callback sets channels and loading and then calls showGuide() directly. That callback probably runs on a worker thread, since it goes on to spawn another Thread for buildGrid. Starting an animation on a detached view from a background thread is unreliable, and showGuide probably changes view visibility or layout, which Android expects on the main thread.

I keep the inflation off the main thread, because the existing comment says that work is heavy. I move startAnimation into the runnable that already attaches the row, placing it right after addView, so the row is attached when it animates. I wrap showGuide in runOnUiThread. I still need to check whether showGuide's body assumes it runs in order with the buildGrid thread, since it now runs asynchronously. A test should confirm that opening the guide does not throw a wrong-thread exception and that the rows still fade in.